The profile details screen needs each profile's internet usage to fill its cards. It needs today's usage per category, which is read against the profile's time limits, and the usage of the last 24 hours. The internet usage service has no way to fetch either of these for a profile, so the cards cannot show them.

Today the internet usage service clears usage and reads cached daily usage by id. Nothing asks the backend for a profile's usage over a chosen window. The new profile screen and ProfileUseCases read the service through its interface, so I have to declare the two calls there and implement them in the service.

Both calls can reuse the existing fetchUsage helper, which takes a profile id and an optional start and end date. For the limits I pass null dates, because usage without dates is today's. I add a comment to record that. For the last day I take the current time as the end and subtract 24 hours in milliseconds. I use 24L so the arithmetic is done in long and cannot overflow. fetchUsage probably returns a Maybe, so I add defaultIfEmpty with an empty list. That turns it into a Single and gives the cards an empty list rather than an error when no usage comes back. A test should check that the limits call passes null dates. It should also check that the 24-hour call spans exactly 24 hours ending now, and that an empty response becomes an empty list.